The More tab's user-state collector no longer matches the screen's state model or the view model it serves. It still writes field names the state no longer has, such as showLoginItem, isUserLoaded, userCard and isLoadingPoints. It expects non-null config values that can be missing. It reads wallet and points results by old property names. Because it is public while the view model is internal, it does not build. Signing in or out should again drive the More screen correctly: the login and logout items, the user card, balances and the tenant- and flag-gated menu entries.

Today UserStateCollector takes each emitted DomainUser (null when signed out) and copies a set of flags into the view model's uiState. These include showLoginItem, showLogoutItem, isUserLoaded, isLoadingProfile, userCard, and loyalty and feature flags like isNewLoyalty, isPrimeEnabled, showAddCard and showMyCoupons. When the user is present it then starts the wallet balance and loyalty points loads. MoreState now uses a different vocabulary: canShow… for the top menu items, isLoggedIn and user for identity, loyaltyLoading for the points spinner, and isShow…SideMenuItem and isShow…Card for the gated entries. Every copy call in the collector therefore targets parameters that no longer exist.

There is also a visibility problem. MoreViewModel is internal, and the collector exposes it as a public constructor property, which Kotlin rejects. The route is internal too, so making the collector internal fits its real scope. The three config values land in contactUsNumber, beneficiaryRights and joinUsAs, which the view model starts as null, so the constructor has to accept String?, ConfigItem? and ConfigItem?. The parameter names menuItems, menuHeaderState and moreScreenStateFactory don't describe what they carry. I'll leave them alone for now so the call sites elsewhere keep working, and just map them to the right fields.

I'm mapping field for field and keeping every condition exactly as it is. Login shows when not logged in and the tenant is Fendevik. Logout shows when logged in and the tenant is Fendevik. The feature-flags item still needs canBeLogged() plus the tenant. Prime, one-million coupon, national day, payments (isAddCardEnabled) and favourites (isBitesTabEnabled) stay tenant-gated. My coupons stays the one flag not tied to the tenant. The four loyalty booleans go to the wallet and loyalty card and side-menu fields in the same order. Two values have no old counterpart. canShowChangeLanguageItem follows the tenant, and canShowAppVersionItem is always true, which takes over the role the old isUserLoaded = true played. isLoggedIn replaces isLoadingProfile as the value written from the signed-in check. The screen's list now branches on isLoggedIn, so the separate isAuthenticated flag goes away. I could have reintroduced the old names as aliases on MoreState, but that would leave two sources of truth for the same visibility.

The balance loads change only in what they read. The wallet collect passes it.price to updateWalletBalance, and the points collect passes it.count to updatePointsCount. I should check that those are really the names on the repository result types. On a points error the collector clears loyaltyLoading and still shows no error; onStart sets it. The wallet path still hides loading at start and sends errors to onError.

For edge cases: a null user must give isLoggedIn false, user null and the login item only on the Fendevik tenant. On any other tenant, both the login and logout items stay hidden and the language item is hidden too. The view model sets the tenant before LoadMoreConfigCoroutine runs, and the collector relies on that order.

Tests should emit null and a sample user on both tenants and assert the canShow… flags, isLoggedIn and the UserCardModel name and mobile. They should check that isShowMyCouponsSideMenuItem follows its flag even off-tenant while the others drop to false. They should pin the points flow so loyaltyLoading goes true on start and false on failure. They should also confirm that the price and count values reach the update functions.